When the chat stream's first piece carries empty text, the answer handling crashes, because it tries to show the first character of a piece that has none. And if a stream ends without bringing any text, the loading placeholder stays in the list for good. Empty pieces should be tolerated, and the answer should start with the first piece that has text. The usage count should still refresh exactly once. A stream that shows nothing should leave no placeholder behind.

Right now ResponseTask treats a null content on assistantInfo as "first chunk". It refreshes ConsumeLimitManager once, calls substring(0, 1) on d.getChatInfo() to show the first character at once, and swaps the placeholder for the answer item. An empty first chunk makes that substring throw. I could drop empty chunks entirely. It is simpler to let the first-chunk branch also require non-empty chat info, so an empty piece falls through and is queued like any later piece. The typing run in ChatStreamAdapter already skips empty text without touching the TextView, so queuing it does no harm. A side effect: the consume refresh now waits for the first piece with text, so a stream with no text does not refresh it.

The other gap is at the end of the stream. The branch that appends assistantInfo to the list probably only runs when there is something to show. When it does not run, the placeholder is never removed. I want an else that calls removeItemObject(fragment.loadingInfo). That call tolerates the placeholder already being gone and notifies the list. ChatFragment needs the same cleanup on a refused, over-long question and in onFailure, done on the UI thread. Tests should pin down three cases: an empty first piece followed by text gives the full answer, a stream of only empty pieces leaves no loading row, and a refused question leaves the user bubble last.